The MAX rewarded adapter is out of step with the rest of the ad adapters. It still takes the older per-format config type and asks the shared, general SDK manager to decide on init, set the mediation provider and start AppLovin. The other MAX adapters are moving to a common config type and a MAX-specific init manager. It also calls the old name of the double-to-string helper. The adapter should build and behave like its siblings. Init-at-request gating, the "max" mediation provider and revenue reporting must keep working exactly as before.

Today MaxRewardedAdapter2 takes an AdFormatConfig in its constructor and passes it to RewardedAdapterBase. When no ad is cached, it clears the creative id and network name and asks AdsSdkManager.getInstance().InitAtRequest(). If that is false it returns false, so the request counts as not started. Otherwise it sets the mediation provider to "max" and calls initSDK with a listener, and the load only starts from onInitSucceed. In the revenue callback it multiplies maxAd.getRevenue() by 1E06 and formats the result with StringUtils.formatDouble into a local ecpm that shadows the field.

The sibling adapters MaxC2SInterstitialAdapter and MaxHotSplashAdapter are switching to config.PlatConfig and to a dedicated MAX init manager. That manager is a singleton holding the mediation provider and passing it to AppLovinSdk before initialize. Keeping this one adapter on AdsSdkManager would likely split MAX init state across two managers, so I move it to the MAX manager rather than wrap or bridge the old one. The three call sites keep the same order and arguments. The InitAtRequest early return, the "max" provider and the asynchronous init with its activity-finished guard stay as they are. The constructor type becomes PlatConfig. RewardedAdapterBase and whatever builds this adapter probably need the matching signature, which still needs a look.

The ecpm change is only a rename to StringUtils.doubleToString. The 1E06 scaling and the branch between reportAdvPrice for AppLovin and other networks do not change. I still need to confirm that doubleToString gives the same string formatformatDouble did.

A test should pin down these behaviours:
- With InitAtRequest false, the load returns false and init is never called.
- With it true, the provider is "max" before init.
- The load only starts after init succeeds.
- A revenue of 0.0025 is reported from 2500 in the same string form as before.